The Kotlin module that walks the app's cache directory and runs work on a single-thread executor spells several standard types out in full inline: the thread pool's time unit, the deadline calculation, the no-follow-links option, and the Android SDK version check. Other types in the same file come from imports, so these spots are noisy and inconsistent. I want them referenced by short names, in line with the rest of the file. Nothing about runtime behaviour should change: the API-level gate, the scan deadline, symlink handling and executor settings must work exactly as they do now.

The file currently uses full names in four places. The API gate compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O and throws CacheDirectoryTraversalUnavailableException on older devices. The deadline is System.nanoTime() plus java.util.concurrent.TimeUnit.MILLISECONDS.toNanos(CACHE_DIRECTORY_MAX_ELAPSED_MS). Files.readAttributes reads BasicFileAttributes with java.nio.file.LinkOption.NOFOLLOW_LINKS. The ThreadPoolExecutor constructor passes java.util.concurrent.TimeUnit.MILLISECONDS next to an already imported SynchronousQueue and ThreadPoolExecutor.AbortPolicy. Nothing is broken; the file just mixes imported and fully qualified references to the same packages.

I'll add imports for java.nio.file.LinkOption and java.util.concurrent.TimeUnit beside the existing java.nio.file and java.util.concurrent imports, then use the short names at each call site. For the SDK check I plan to write Build.VERSION.SDK_INT and Build.VERSION_CODES.O without adding an import, because android.os.Build is probably already imported near the top of the file. I need to confirm that before relying on it, and also confirm that no other Build or TimeUnit in scope would shadow these names. If the import is missing, the build fails at once, so the compiler will catch it. An alternative would be a wildcard import of java.util.concurrent, but the file uses explicit imports everywhere, so I'll keep to that style.

This is a compile-time change only. The same enum constants and classes are resolved, so the generated bytecode should match the current code. No other files need changes. Tests don't need new assertions; the existing coverage of the cache scan should keep passing. That coverage includes the unavailable path below API 26, symlinks not being followed, and the elapsed-time cutoff. A clean build confirms the imports resolve.